The start-up test for Main asserts almost nothing. It launches the activity, waits for main.js to run, and then only prints the engine calls, server requests and SDK calls. A broken plugin registration or a wrong login sequence would still pass. The test should check that every native plugin is registered and that the app fetches its config and then attempts a login against the game server.

Today MainStartTest builds a GameServer and starts Main through Robolectric with buildActivity(...).setup(). It asserts only that a "runScript " call reaches Cocos2dxScripts within 30000 ms, then prints Cocos2dxEngine.calls(), server.requests() and standin.Calls.all() and stops the server. The prints are useful for reading but verify nothing. More tests of Main are coming, covering plugin actions, Google Play disconnect and push channels. So I'm moving the server lifecycle, the engine and Calls resets, the clock advance and the "start and wait for main.js" step into an abstract Robolectric base, MainTestBase. Each new test then doesn't repeat the try/finally, and the recorded calls are cleared between tests so one test's calls don't show up in the next.

The start test itself becomes startRegistersEveryPluginAndLogsIn. After startLoggedIn(), it checks PluginUtil.getPluginByName is non-null for each plugin name, from Leanplum through CameraPhotoAlbum, and passes the name as the assertion message so a failure shows which plugin is missing. It also checks that request 0 is the GET for casino.json on the config host and request 2 is the tryLogin POST to the game server. Pinning fixed indices is brittle if the request order changes. But the order is part of what I want to lock down, and request 1 probably varies, so I leave it unchecked.